Lambdas are used for callbacks in the wrong-book list screen and several other screens. We want these callbacks written as explicit anonymous implementations of their listener interfaces, so the interface and method being implemented are visible at each call site and the codebase follows one consistent style. Behaviour must not change: the list still loads from the wrong-book request, and tapping an entry's main area still opens the details screen with that entry's title.

In onLazyInitView, WrongBookListFragment passes a lambda to WrongBookListRequest.httpRequest. When the request completes, the lambda returns early if getActivity() is null. Otherwise it builds an AllWrongBookAdapter from bean.getData() and sets an item-child click listener, also a lambda. When the clicked view's id is R.id.main, that listener starts WrongBookDetailsActivity with the item's wrongTitle as an extra. Finally it sets the adapter on the RecyclerView. Nothing is broken. The problem is form: both callbacks hide their types, and I am converting lambda callbacks across the project, not just here.

I write the request callback as an anonymous WrongBookListRequest.CallBackListener overriding onSuccess(WrongBookBean). The click handler becomes an anonymous BaseQuickAdapter.OnItemChildClickListener overriding onItemChildClick(BaseQuickAdapter, View, int), using the raw adapter type in that signature. That needs the BaseQuickAdapter import. View is probably already imported in this fragment, but I should check. Inside the anonymous classes, `this` now means the listener, not the fragment. Unlike the EnglishArticleActivity conversion, I don't have to qualify anything here, because the code only calls getActivity() and startActivity, and both still resolve to the fragment. The captured recyclerView and bean stay effectively final and are not marked final, so this still relies on Java 8 source rules. The goal is explicitness, not dropping Java 8.

The null-activity guard and the id check must stay exactly as they are. A test should check three things: a click on R.id.main launches WrongBookDetailsActivity with the tapped position's wrongTitle, clicks on other child ids do nothing, and a response that arrives after the fragment is detached sets no adapter.